The pull-to-refresh listeners use the unclear method names `a` and `b`, and some refer to the interface as `PullToRefreshBase.f_2`. It is hard to tell which callback loads the next page and which reloads. The callbacks should carry readable names that say which pull gesture they handle.

ListRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> through two methods named `a` and `b`. `a` calls parent.loadNextPage for the current position. `b` fetches the PullToRefreshListView from listViews and works on its refreshable ListView. So `a` is the pull from the end and `b` is the pull from the start, but only the bodies tell you that. I'm renaming them to onPullUpToRefresh and onPullDownToRefresh and leaving the bodies as they are. Adding readable wrappers would leave two names for each callback, so renaming in place is cleaner.

Because these are @Override methods, they must match the interface's own names exactly. This only compiles if OnRefreshListener2 declares onPullUpToRefresh and onPullDownToRefresh, so I need to confirm that in the library. Every other implementer has to be renamed the same way or it stops compiling. That covers the fragments and anonymous listeners that name the interface either `OnRefreshListener2` or `f_2`, and probably some classes I haven't opened yet. A successful build is the main check. After that, a quick manual test should confirm that pulling from the end still loads the next page and pulling from the start still reloads.